The test harness that drives plugins through the bridge throws away every message telling the page to run JavaScript. Plugins that report progress or events by calling back into the page, such as an HTTP download reporting through its receive and send callbacks, cannot be checked at all. Tests also cannot safely reserve several callback ids ahead of time, because asking for an id twice returns the same one. I want tests to see, in order, the JavaScript sent to the page and wait for a given script. Reserved ids should be unique, and a test should be able to drive the main looper and bridge on demand.

Right now `decode` walks the bridge's "length message" pairs. When a message starts with 'J' it simply continues, so any script the native side asks the page to evaluate is lost. `exec` builds its callback id from the service name and `++nextId`. `nextCallbackId` returns `service + (nextId + 1)`, which only peeks at the next value. Two calls to it in a row give the same id, and the id only stays valid if the very next thing that happens is an `exec`. The polling loop inside `poll` idles the main looper, pulls `retrieveJsMessages`, and decodes the result, but it does all of that inline with no way to reuse it.

I want to record the 'J' messages without the leading marker, in arrival order, in a public `javascript` list, so that tests can inspect them. On top of that I want `awaitJavascript(text)`. It keeps pumping for up to ten seconds and returns the first recorded script that contains the text. If nothing matches, it throws an AssertionError that lists what did arrive, which makes a failure readable. It scans the whole list each round, so a script that came in before the call still counts. That is what I want, because a callback can easily land during an earlier `exec`.

I am pulling the looper idle and bridge drain out into a public `pump()`. That way `poll`, `awaitJavascript`, and tests that need to let the main thread run all share one path. I am also making `nextCallbackId` actually advance the counter, and having `exec` use it. Ids then stay unique however a test mixes the two. A caller that relied on the old peek, asking for the id first and then calling `exec` expecting the same id, will now get a different one. So I need to look at any test using `nextCallbackId` that way. It should hand its reserved id to the plugin manager directly and not go through `exec`.

The HTTP jobs tests that come with this, like the download with progress callbacks, should pin down two things. A script naming the progress callback reaches the page. Results for several calls issued before any is read land under distinct ids. Result decoding for the 'S' and 'F' messages keeps working as before.